Whether uploads resume after a break, and the transcode state, are app-wide settings read from Conf. Today each upload only has them if someone sets them on that particular object, so uploads created elsewhere may run without them. Every upload should use the values read when the upload manager initialises.

In UploadSettings, breakUpload and transCodeState are instance fields with instance setters. Both values come from the same global configuration, yet each upload object has to be given them one by one. Any path that builds an UploadSettings without calling both setters leaves them null, and that upload behaves differently from the rest. I plan to make both fields static, with static setters that UploadTaskMgrImpl calls once during init after reading Conf. Setting the value on every creation path instead would mean finding and keeping every such path, which is the gap that causes the problem.

Existing instance calls to the setters still compile, but they should become static calls, and the call sites need a look. Until init runs, the values stay null. Each process has its own copy of the static fields, so the task process must run its own init. A test should show that one static set is seen by instances created both before and after the call.